The My Orders test that is supposed to prove reused list rows show the right buttons does not really test reuse. It only inspects the rows laid out on first display, which are freshly bound, so a recycled row that keeps a stale delay-delivery button would still pass. The test should drive the "all orders" list through real row recycling, with plenty of to-receive rows being reused for other orders. Every row that ever appears should show the delay button only when its state is "待收货", and a finished order ("已完成订单") must appear somewhere in the list.

Today theListDropsItsRowsOnReturnAndReusedRowsShowTheirOwnButtons adds orders 6 to 10 as copies of order 4. It opens MyOrdersActivity with intent_id 2, waits for 2 rows, and later switches to the all tab and waits for 10 rows. Then it takes a single snapshot of the statestr and bt3 views and checks that each delay button is visible exactly when the state reads "待收货". It also checks that the first row reads "已完成订单". No scrolling happens, so the views it checks were bound once and never reused. The test name and doc comment promise something it does not exercise.

There are two gaps. The seed data barely feeds the to-receive tab. Copies of order 4 leave that tab at 2 rows, so order 4 is probably not a to-receive order. That means few rows ever start life showing the delay button. The second gap is that without scrolling the ListView never hands a recycled row to the adapter. I want to copy order 5 instead. The intent_id 2 tab should then show 7 rows, which suggests order 5 is to receive. This gives many rows bound with the delay button visible. When the all tab loads 10 orders into the same list, rows that showed the button get reused for other orders.

For reuse to happen inside the check, I scroll the ListView in steps with scrollListBy(100). After each step I idle the main looper with shadowOf(Looper.getMainLooper()) so layout and binding finish. Then I re-collect the statestr and bt3 views and assert the visibility rule for each one. The state goes into the assertion message so a failure names the row's state. I keep going while getLastVisiblePosition() is below 10. With 10 orders at positions 0 to 9, that bound only ends if something sits at position 10, probably the load-more footer. I need to confirm the footer exists, or the loop never ends. Checking at every step, rather than once at the end, is what catches a stale button on a row that scrolls in and out.

The old check that row 0 reads "已完成订单" depends on list order, and reseeding from order 5 may well change what lands first. So I collect every state seen during the scroll into a set and assert at the end that "已完成订单" is among them. The test still proves the reused rows include finished orders, without pinning their position.

Nothing else in the file has to change beyond imports for shadowOf, Looper, ListView, HashSet and Set. The all and statestr/bt3 helpers already return the views currently attached. The earlier part of the test, where the failed count reload drops stale rows on return, stays as it is. So does the final pullTwiceWhileDown check on a failed next page. The test should pin down that the delay button follows the row's own state on every visible row at every scroll step, across the whole list.